The encoder static initializers register `CacheEntry` descriptors through a local `Builder` with a `version` field. They should instead describe fields with the Firebase protobuf annotation, giving each a tag through `AtProtobuf`. The point is that the registered metadata matches the protobuf encoding the encoders actually use.

Today the static block in `SerializerRegistrar` creates a `Builder`, sets `version = 1`, wraps the built result with `StringUtil2.create(CacheEntry.class, ...)` and passes it to `StringUtil2.register`. This runs once per class load. The sibling encoders (`ConfigEncoder`, `ConstantsHolder`, `ProviderRegistrar`, `ModelEncoder` and others) follow the same pattern, sometimes through `HashCombiner`. So the descriptor is keyed on `CacheEntry` with a version number, when what the encoding needs is a protobuf field tag.

I'll switch the block to `AtProtobuf` from `com.google.firebase.encoders.proto`, call `tag(1)`, and key the descriptor on `Protobuf.class`. Registration moves onto `HashCombiner`, so every encoder goes through one helper instead of two. I keep the value 1 from the old version and update the comment to match. I do the same across the sibling classes so their tags keep the same order. I still need to confirm that `HashCombiner.create` and `register` exist with these signatures. A test should check that loading the class registers exactly one descriptor, keyed on `Protobuf` with tag 1.